Two binding helpers misbehave. Password fields set up by the binding lose their plain-text keyboard and single-line text behaviour. A hint on a TextInputLayout that is bound to null stays hidden for good, even after a real string is bound again. Both should work as expected.

In passwordTransform I pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag means nothing without a class. The class bits end up zero, so the view is not treated as a text field. The keyboard and the text handling probably fall back to something odd. The fix is to OR in TYPE_CLASS_TEXT so the variation applies as intended. Masking still comes from PasswordTransformationMethod, and the typeface still resets to DEFAULT.

In setHint, a null hint calls setHintEnabled(false). When a non-null hint arrives later, the code only calls setHint, so the hint stays disabled. The old comment describes this gap. Re-enabling on every non-null value is simple, and repeat calls should cost nothing. A test should bind null and then a string, and check that the hint is enabled and set, in upper case when upperCase is true. It should also check that a password-bound view's input type includes TYPE_CLASS_TEXT.